In the stamp rally list loader, two response branches (a successful parse and the "NO_DATA" return code) each carry their own copy of the logic that hides every course when the request is not a next-page load. The copies have already drifted in form and comments. The behaviour should be defined once, so both paths stay in sync without changing what happens at runtime.

Right now, when the response validates, the loader reads the update target, list data and next URL from the parser. Then, if mIsNextLoad is false, it builds a StamprallyDataHelper with mContext and calls setHiddenAllCourse(), and only after that runs stampListDataProcessing(). The "NO_DATA" case does the same hiding inline with a one-line `new StamprallyDataHelper(mContext)` before setting rtn to 9. The two copies differ only in style and comments, and a later edit to one could easily miss the other. I'll pull this into a small private method that keeps the mIsNextLoad guard inside it. That way each call site is a single line, and the comment explaining why everything gets hidden lives in one place.

I'm putting the guard inside the helper rather than leaving `if (!mIsNextLoad)` at each caller. The condition is part of the rule itself, and duplicating it would bring back the drift I'm trying to remove. Order matters: in the success branch, hiding has to happen before stampListDataProcessing(), which probably un-hides the courses that come back. The call therefore stays in the same position. No other code needs to change. A test should check two things. On a first load, both the success path and NO_DATA call setHiddenAllCourse. On a next-page load, neither path does, and NO_DATA still returns 9.